The activities and the list adapter are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (ImageView) and (AdView). The build probably targets an SDK where view lookup already returns the right type, so these casts only add noise and lint warnings. The banner ad in the detail screen also goes through a throwaway local before reaching its field. I want these spots cleaned up with no change in behavior.

In DetailActivity's onCreate, every lookup casts its result: the toolbar, the title TextView, the back Button, and the image and text views. The banner is fetched into a local adView, copied into the bannerAdView field, and then the request is sent through adView.a(adRequest). The casts are redundant if findViewById is generic in the compile SDK, and I think it probably is. The local adView is just an alias for the field. I assume the field's declared type fits the view, since the current code already assigns adView to it. That declaration still needs a look.

My plan is to drop each cast and let type inference do the work. For the ad, I will assign straight to bannerAdView and call a(adRequest) on the field. The request builder chain (f, c, a) and the interstitial setup stay exactly as they are. I am keeping this file's changes small and not adding helpers. The same cleanup applies to MenuActivity, MainActivity and ItemAdapter. In ItemAdapter, the TextView import becomes unused once its cast goes, so it comes out. In ItemClickListener, the mPosition copy of position is pointless and can be inlined.

The main risk is a view ID whose real type differs from the variable it is assigned to. Before, that showed up as a ClassCastException at the cast. Now it shows up at the assignment site instead, so the failure point is the same. A test should launch DetailActivity with the filename, image and itemID extras and check three things. The title should read "Bigo Live Tips Final ", the content and header should be filled, and a banner request should be issued on bannerAdView.